GuildMember's string form always prints every field, so absent ones show up as "nick=null", "mute=null" and so on. That clutters logs and debugging output. Only the fields that are actually set should appear, while keeping the same "GuildMember{...}" shape.

Right now GuildMember.toString concatenates user, nick, roles, mute, deaf and communicationDisabledUntil unconditionally. Any of these that is null prints as "=null". Members coming from partial payloads are common, so the output is mostly noise. The fix is to collect "name=value" entries into a list, skip each field that is null, and join them with ", " inside the braces. That keeps the separator correct no matter which fields are missing. Conditionally prefixing ", " onto a concatenation would leave a leading or dangling comma whenever the first field is absent.

When every field is null the result is "GuildMember{}". The Integration class gets the same list-and-join form for consistency, but it keeps all three of its entries unconditionally. A test should cover a member with only some fields set, checking the order and that there are no stray commas, plus the all-null case.